App configuration switches are split between two cache classes, AppConfigCache and AppConfigCache2, and several files import both. All of these settings (comments, new-comment tab, snackbar fix, ad mode) should be read and written through AppConfigCache alone, so there is one place to look and no confusion.

Right now, the comment-manage activity decides whether to add the "最新讨论" tab (with the "ALL" fragment) from AppConfigCache2.isShowNewComment(). The presenters' loadComments methods check AppConfigCache2.isShowComment(). SettingActivity, ConfigUtils and UserCache use AppConfigCache2 for the snackbar, comment and ad-mode values, while UserCache and others already use AppConfigCache for things like getLoadAd. I want AppConfigCache to own isShowNewComment, isShowComment/setShowComment, isSnackbarFix/setSnackbarFix and getShowAd/setShowAd, and every caller to point at it. I could keep AppConfigCache2 as a thin forwarder, but that would keep the confusing split alive. So I retarget the call sites and drop the duplicate imports.

The main risk is stored data. The moved accessors probably need the same preference file and keys as before, so values users already saved still apply. I still need to check how AppConfigCache2 stores them. A test should set each switch, read it back through AppConfigCache, and confirm that getShowAd keeps returning 0, 1 or 2 exactly as stored.